The binder helpers are split across two differently named utility classes with different method names for the same job. The callback stubs also end their parcel reads inconsistently. The parcel helpers should be consolidated under one utility with consistent naming, so every stub checks the end of incoming data the same way.

InitCallback reads the adapter status list with createTypedArrayList(AdapterStatusEntry.CREATOR). It then calls ParcelUtil.finishReading(data) before onListReceived runs and before writeNoException goes into the reply. Other stubs do the same job through ParcelUtils.checkEnd, and the write side uses writeInterface or writeBinderWrapper. Two classes with near-identical names and different verbs are easy to mix up. I want one ParcelUtils, with enforceNoDataAvail for the end-of-data check and writeStrongInterface for writing binders. The unified ParcelUtils also needs to carry the readParcelable helper that several stubs already call on it.

In this file I only swap the import and the call, and keep it at the same point. The existing comment stresses that the list must be fully consumed before the callback and the reply, so that ordering has to stay. I'm probably still going to grep for leftover references to ParcelUtil, checkEnd, finishReading and writeBinderWrapper in the files I haven't touched. A test should pin down that a parcel with trailing bytes is flagged the same way it was before the rename.